The PPH 21 screen crashes when opened if the saved colour preference is missing or has no "-" in it. This happens on a fresh install, where nothing is saved yet. The screen should open normally and keep the layout's default colours in that case.

In onCreate the screen reads the "color" string from the "ColorPref" preferences with an empty default and splits it on "-". It then reads color[1] directly to decide between red and blue. When nothing has been saved, or the value has no "-", split returns a single-element array. The index access then throws ArrayIndexOutOfBoundsException and the activity dies before it is shown. I guard both comparisons with color.length > 1, so a short array falls through to the default colours. The comment already describes that fallback for unknown names. I could instead change the default value to something like "x-default", but that only covers the missing key and still crashes on a malformed stored value. Checking the length handles both cases.

Edge cases: an empty string and a value such as "red" without a separator both now skip styling. A value like "a-red" still applies red as before. I update the comment to mention the no-"-" case. Other screens that read this preference probably split it the same way and still need a look. A test should open the activity with no "color" saved and with "red" saved, and check that it starts without crashing and keeps the default colours. It should also check that "x-blue" still applies colorPrimary.